GridSpacingDecoration keeps a mutable field, spanToggle, that is written on nearly every offset calculation but never influences the offsets. Its doc comment even admits the offsets come from the item position alone. This dead state makes the decoration look stateful and order-dependent. It should be dropped so the decoration's behaviour is purely positional and easier to trust.

In getItemOffsets the offsets are decided entirely by childPosRemapped modulo spanCount. A first-column item gets left 0 and right offset, a last-column item gets right 0 and left offset, and middle columns get combinations of spacing - offset and spacing / 2. The spanToggle field is set true for the first column and false in every other branch, yet nothing in the branches I'm touching reads it. Its comment says as much, so the field only adds noise and suggests that call order matters.

I'll remove the field, its comment and every assignment, and leave the outRect arithmetic untouched so the layout output stays identical. Before deleting I still need to search the rest of the class and project for any read of spanToggle. If one exists, it probably needs rethinking rather than a silent removal. A test should check that the offsets for each column position, at a few spanCount values, are the same regardless of the order in which items are measured.